The popup in AllPrivateCourseActivity uses bare magic numbers: a raw hex literal for its transparent background and a literal 0 for the gravity passed to showAtLocation. A reader cannot tell what these values mean without looking up the Android API. The popup should behave exactly as it does now, but the code should say plainly what the values are, matching the cleanup of similar popups elsewhere in the app.

Right now the filter popup gets a ColorDrawable built from 0x00000000 so that setOutsideTouchable can dismiss it. Then it is shown with showAtLocation(v, 0, 0, offsetY) when the offset branch applies, and with showAsDropDown otherwise. The literal 0 in the gravity slot is easy to confuse with the x and y offsets next to it. The hex colour only makes sense because of the comment above it. I'll use Color.TRANSPARENT and Gravity.NO_GRAVITY instead. Both are the same values as the literals, so nothing about drawing, touch handling or position changes. That needs imports of android.graphics.Color and android.view.Gravity.

I'm not adding a local constant or a helper. The framework already names these values, and CoachCenterActivity and LiveBroadcastActivity get the same Color.TRANSPARENT swap in this pass, so the spelling stays consistent across activities. The screen-height calculation and setHeight call stay as they are. This is a readability change with no behaviour to test. A quick manual check that the popup still opens at offsetY and closes on an outside tap is enough.